The fragments' binding-property descriptors currently depend on a PropertyReference1Impl from the unclear `gh` package. The binding property references should be built on Kotlin's standard property-reference classes instead, so every fragment describes its `binding` delegate consistently through the standard runtime.

Right now SearchRankingFragment imports `gh.PropertyReference1Impl`. In its static initializer, it creates `delegatedProperties` from that class, passing the owner class, the name "binding" and the getBinding signature string. The `gh` package is unclear, and it sits beside `kotlin.jvm.internal.Reflection`, which the file already imports. I want the standard `kotlin.jvm.internal.PropertyReference1Impl`. The constructor I plan to call takes one more int argument after the signature, the flags, and I pass 0. The comment still applies: the signature string must match getBinding exactly. I leave the string untouched.

The same swap affects other fragments, not just this one. RankingFilterFragment, RankingInfoBottomSheetFragment and the binding-reference holder for RankingListFragment use PropertyReference1Impl. The ProfileSetup fragments use MutablePropertyReference1Impl, which gets the same import change and the trailing 0. I still need to check that no remaining code imports from `gh`. A test should confirm that each delegatedProperties entry reports the name "binding" and that the binding delegate still resolves.